The connection settings screen does not line up with the APIs it depends on. It implements listener interfaces and calls methods under short, unclear names (Preference.c, Preference.d, preference.u()) and uses helpers on the settings base class and on NumberInputDialog that probably do not exist under those names. The screen should build and behave correctly. The background-timeout list should show its current entry as its summary when it opens. Keep-alive interval and count should save through the dialog. A changed timeout should be stored under the preference's key. Other parts of the app are being brought onto their real APIs in the same way.

Today ConnectionPreferences declares that it implements Preference.c and Preference.d and reads the key with preference.u(). Those names are unclear. What the class actually does, overriding onPreferenceChange and onPreferenceClick, matches androidx's Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and getKey() is the accessor for the key. I am switching to those names so the interfaces resolve and the override annotations are backed by real methods.

The calls into the project's own classes have the same problem. setupBackgroundTimeout calls addPreference with the ListPreference. Given what the change branch does, setting the summary to getEntry(), the setup step should really make the summary reflect the stored value, and updateListSummary is probably the base-class helper for that. For the keep-alive fields, applyNumericValue should become saveIntegerPreference, which takes the same arguments: the preference, the raw value, the minimum (0 for the interval, 1 for the count), the upper bound and the summary format resource. The dialog wiring in onPreferenceClick should use setOnChangeListener and showDialog instead of setListener and show. I still need to confirm those exact signatures in BaseSettingsPreferences and NumberInputDialog before relying on them, and check that this class satisfies whatever listener type setOnChangeListener expects.

I am deliberately not changing behaviour. The timeout branch still writes the string through preferences.edit().putString(...).apply(), sets the value and updates the summary. The dialogs keep their Integer.MAX_VALUE ceilings and their defaults of 60 and 1. onPreferenceClick still returns false. Renaming in place is simpler than rewriting the screen around a different pattern, and it keeps this file consistent with the sibling fixes elsewhere, such as getTreatment on the split client and the renamed interactor callbacks.

A test should pin down a few things. Opening the screen shows the current timeout entry as the summary. Choosing a new timeout persists the string under getKey() and refreshes the summary. Clicking either keep-alive preference opens the number dialog. Values below the minimum, meaning below 0 for the interval or below 1 for the count, are handled as saveIntegerPreference defines, which needs a look.